Nothing can construct or obtain the BasketCouponsViewModel factory. It declares provider fields and a get() method that uses them, but has no way to receive those providers. Dependency-injection wiring for the basket coupons screen needs a usable factory that takes the coupon model, Braze manager and joker-state providers.

BasketCouponsViewModel_Factory implements Factory<BasketCouponsViewModel>. Its get() calls newInstance with values from couponModelProvider, couponBrazeManagerProvider and jokerStateObservableProvider. Nothing in the class assigns those fields, so an instance would throw a null-pointer error in get(). There is also no public way to build the factory with its providers. The generated component code probably expects the usual pair: a constructor that takes the three providers and a static create() that returns a new factory.

I will add a public constructor that stores each Provider, and a static create(...) with the same parameter order that calls it. I am not changing newInstance or get(). The parameter order has to match what get() passes to newInstance (coupon model, Braze manager, joker state observable) and what callers use. The component that calls create probably still needs a look. A test should build the factory through create with stub providers and check that get() returns a view model built from exactly those provider values.